When an activity is recreated, for example after rotation or after being restored from the background, its fragment gets added again on top of the one the system already restored. The user then sees two stacked copies, such as in the forgot-payment-password screen. Each container should hold only one fragment.

Right now BaseActivity.addFragment always calls transaction.add on the container. When the system restores the activity, it also restores the fragments that were in it. An onInit that calls addFragment again, as ForgetPayPwActivity does, therefore stacks a second fragment over the restored one. I'll have addFragment check the container with FragmentManager.findFragmentById and use replace when something is already there, otherwise add. The comment says BaseFragment.addFragment behaves this way, though I still need to confirm that. This guard protects every caller of the helper, not only the ones I fix by hand.

The helper alone would discard the restored fragment's state and swap in a fresh one. So ForgetPayPwActivity should also skip the call when savedInstanceState is non-null and keep the restored instance. Other activities that call addFragment probably need the same check. A test should recreate ForgetPayPwActivity and assert that exactly one fragment sits in R.id.fragment.